SeekBarComponent still extends the old RenderComponent base class and reads its gidComponentId field. The rest of the component framework is moving to a single base class named Component, whose identity field is called id. The seek bar needs to compile against that base and keep the same equivalence and change-detection behaviour: components that share an id count as equivalent, and otherwise the five compared props must match. Without this, the seek bar cannot be mounted alongside components that have already been migrated.

Today SeekBarComponent extends RenderComponent, and two of its methods take RenderComponent parameters. hasVideoChanged casts both arguments to SeekBarComponent and compares their videoModel ids through Objects.equal, so two null ids count as equal. isEquivalentTo returns true for the same instance and false for a null or mismatched other. Otherwise it skips the prop comparison when super.gidComponentId equals the other's gidComponentId, and when they differ it compares each prop by equals, where null matches only null. equalsComponent delegates to isEquivalentTo through RenderComponent casts.

The framework base is being renamed to Component, and the id field it carries is now id. The lightest fix is to change the superclass and retype the parameters and casts to Component, keeping every comparison exactly as it is. A bridging subclass or an alias for RenderComponent would leave two type hierarchies that the reconciler has to handle, so I'd rather not add one. The comment about gidComponentId has to say id, so it doesn't point at a field that no longer exists. isEquivalentTo keeps its @Override, which makes the compiler check that Component really declares isEquivalentTo(Component). I still need to confirm that id has the same primitive type, so the != comparison stays a value comparison and not a reference one.

Other callers and any generated glue that pass RenderComponent into hasVideoChanged or read gidComponentId need the same update, probably across the other migrated components. A test should cover three cases: two components with the same id are equivalent even when their props differ, components with different ids and unequal videoSpec are not equivalent, and hasVideoChanged reports no change when both ids are null.